The playlist list screen no longer fits with the rest of the app after a wider cleanup of model classes, view holders and bindings. It still reads playlist and track data through old Java-style getter calls and uses the item binding's old root accessor, so it is out of step with the reshaped models and bindings. Java code also needs to reach the adapter's item list as a plain field and call the create-playlist dialog helper without going through the object instance. The screen should build and behave exactly as it does now: same titles, counts, icons and cover thumbnails.

In the bind path, `PlaylistAdapter` takes the `ItemViewHolder`'s binding, reads its root view, and fills the row from a `MediaLibrary.PlaylistSummary`. It calls `playlist.getName()` and `playlist.getIcon()`, and `getThumbnail()` on tracks. If the icon is "collection" it shows the folder pin. A list with at most two tracks gets one cover image from the first track. Otherwise three thumbnails go into `playlistIcon`, `checkIcon` and `moreIcon` from indices 0, 1 and 2. Other parts of the project are moving to Kotlin properties and new names: holders expose `rootView`, toasts go through `BaseActivity.toaster`, and activities expose `binding` directly. The playlist and music types are probably now Kotlin classes with properties, so explicit getter calls no longer resolve. The item binding here probably exposes `rootView` instead of `root`, and I still need to check its declaration to be sure.

I'll switch those spots to property access, `playlist.name`, `playlist.icon` and `.thumbnail`, and read `b.rootView`. I won't add getter-style wrappers to the models. That would keep two ways to read the same value, and the other call sites are already moving to properties. For interop, I'll mark `items` with `@JvmField` so Java code sees a field instead of `getItems()`. I'll also put `@JvmStatic` on `CreatePlaylistDialog.showCreatePlaylistDialog` so Java can call it statically and not through `INSTANCE`. Both fit the direct field and static access the surrounding code seems to expect.

Nothing about the logic should move. The branch conditions, the size checks that decide one cover versus three, the padding for the collection icon, and the Coil options (crossfade, `Scale.FILL`) all stay as they are. The bind code relies on the list holding at least three tracks whenever the three-thumbnail branch runs, and index access there stays the same. I still need to look at every Java caller of `items` and of the dialog helper. Adding `@JvmField` removes the getter, so anything calling `getItems()` has to switch to field access.

A test should show that the fragment and its Java callers compile. It should also show that binding a summary still produces the same visible result as today. That means the same text in `countText` and `titleText`, the folder icon for a "collection" playlist, one cover for small lists, and three thumbnails loaded from the first three tracks otherwise.